The edit-profile screen has three rough edges. If the user leaves while a profile update is still running, the app can crash when the update finishes or is cancelled. Backing out of the camera or gallery picker without choosing a photo is treated like a real pick and probably marks the avatar as changed. And every time the stored avatar loads, it starts a background thread that is never shut down. The wanted outcome is that leaving mid-update is harmless, a cancelled pick changes nothing, and loading the avatar leaves no threads behind.

Right now the update task's `onPostExecute` and `onCancelled` call `mContext.get()` several times and cast `getActivity()` straight to `Activity_Login` to call `showProgress(false)`. The success path later calls `getActivity().finish()`. `mContext` is a `WeakReference`, so once the fragment is gone `get()` can return null. A detached fragment's `getActivity()` can also be null. Either way the callback throws. I'll read the fragment once into a local and return early if it is null. That local does not keep the fragment reachable for the rest of the callback once it is no longer used, so the later `mContext.get().context` calls in the success and failure paths can still see null. I'll read the activity once as well, and guard both `showProgress(false)` and `finish()` on it being non-null. The settings update and the failure message still run as before.

In `onActivityResult`, cases 130 and 120 go straight into building a path. For 130 that path comes from `cameraImgUri`, whether or not the user actually took a photo. The comments say this method is what sets the avatar tag to "1", and that only then does `attemptUpdate` send `mAvatar`. So a cancelled pick probably flags a new image that doesn't exist. Breaking out when `resultCode` isn't `Activity.RESULT_OK` keeps the tag and `mAvatar` as they were. Other result codes aren't wanted here, so checking for OK is better than checking only for cancel.

For the avatar loader, `Executors.newSingleThreadExecutor()` is created inline and thrown away without a shutdown, so its worker thread lingers. The comment says the loader runs on its own single-thread executor. I'll keep that design rather than move it to a shared pool or a field. I'll hold the executor in a local and call `shutdown()` right after `executeOnExecutor`. `shutdown` still lets the task that was already submitted run. It only refuses new work and lets the thread end once that task is done. So the callback that sets the bitmap and resets `mAvatar` still fires.

Tests should cover three things. First, finishing or cancelling the update after the fragment or activity is gone must not throw. Second, cancelling the camera or gallery must leave the avatar tag at "0". Third, the stored avatar must still appear after the executor is shut down.